On the consumption list screen, a pull-to-refresh that returns no records shows the "no data" view, but the refresh spinner never stops and the list keeps showing stale entries from before. An empty first page should clear the list and end the refresh.

In the response handler, results go into mAddList. When page is 1 and both mAddList and mList are empty, the code only makes rlay_nodata visible. It never calls adapter.updateList, so rows from an earlier load stay in the adapter. It also never calls circleRefreshView.refreshFinish, so the pull-to-refresh header probably stays in its loading state. The non-empty branch does both, and the load-more branch calls loadmoreFinish(2). Only the first-page empty case leaves the view half-finished.

I'm fixing it inside that branch. I'll pass the empty mAddList to adapter.updateList and call circleRefreshView.refreshFinish(0), the same code the non-empty page-1 path uses. I'm not changing the other branches. A test should refresh with data, then refresh with an empty first page, and check three things: the list is empty, the no-data view shows, and the refresh animation ends.